Every Robolectric test class in the suite repeats the same setup. Each one declares its own runner annotation, defines its own account constants, and calls static helpers or raw shadows for idling, toasts, logging in and looking up users. That makes the tests noisy and inconsistent, and it makes new tests easy to get wrong. The shared base classes should provide these pieces, so that each test reads only as the behaviour it checks.

PushTest extends SocialTestBase, but it still carries its own @RunWith(RobolectricTestRunner.class). It also reaches out to a static TestSupport.idleFor(300) while using a plain idle() for the step before it. The other test classes do the same kind of thing: ProfileTest and SettingsTest redefine JIE and MEI, call ShadowToast directly, call server.data.user(...) and TestSupport.login(...), and one of them drives the main Looper shadow by hand. The cause is that the base classes stop short. They expose some helpers but not the runner or the rest of the helpers, so every subclass patches the gap. I am moving the runner and the helpers (idleFor, toast, waitToast, user, login, started) into the base classes rather than keeping a static utility class. Inherited methods can use per-test state such as the fake server without passing it in, and inherited annotations mean a new test cannot forget the runner.

In PushTest this only removes the annotation with its two imports and the TestSupport import and switches the call to idleFor. SocialTestBase probably needs to declare the runner itself, or inherit it, and provide idleFor. The same has to hold for AccountTestBase. To check the move, every one of these classes still has to run under Robolectric. failedBindReportsNothing should still find no bind request and no UserId after waiting.